A single item shared from another device by QR code cannot be saved on this device. The import layer only merges whole bundles and handles paired devices, so a scanned item has nowhere to go. The received item should become a new credential in this device's personal group. It should keep its password history, its read-only flag and its other fields, and the caller should learn the new item's id and name. Then sharing one credential by QR code works end to end.

SyncImporter today merges bundle rows into the database and keeps pairing records up to date. It has no way to store one loose item. A QR-received item carries the credential fields plus a list of history entries. I will add a suspend importItem that runs inside db.withTransaction, so the credential and its history rows commit together or not at all. The item always gets a fresh UUID rather than one taken from the sender. That way a re-scan or an item already present locally never overwrites anything. The item simply becomes a new record.

The target group is the first active group with isPersonal set. If none exists I fall back to the first active group. That still throws if there are no active groups at all, which probably cannot happen once a vault is open, but it is worth checking. The entity gets a fresh hlc.nextId(), an empty lineage, this device's deviceId as origin, not deleted, and now for both the created and updated times. lastChangedAt and modifiedBy are copied from the payload. Each history entry, filtered to ItemHistory, becomes a PasswordHistoryEntity pointing at the new uuid, each with its own hlc id. The result reuses GroupDone(uuid, name, readOnly).

The LAN service and other collaborators now reach session, hlc, identity and identityName directly, so I am loosening those from private to internal. A test should check several things: that the item lands in the personal group with a new uuid, that every history entry is stored against it, that readOnly is carried over, and that the fallback group is used when no personal group exists.